On recent Android versions the auto-sync service breaks. Building its status-bar notification or scheduling the next sync can fail, and even when an alarm is set, the scheduled sync broadcast may never reach the app's receiver. Background sync needs to keep running on its schedule, and the notification needs to open the app's first screen again, on current devices.

AutoSyncService builds two PendingIntents. One is an activity intent for the notification, which points at the first screen that AppFlowNavigator gives, and it passes 0 as its flags. The other is a broadcast of AUTO_SYNC_ACTION that AlarmManager fires after `period`, and it passes only FLAG_UPDATE_CURRENT. Newer platforms probably reject PendingIntents that do not declare mutability, so both calls need an explicit choice. Nothing fills in or changes either intent when it is sent, so FLAG_IMMUTABLE fits both. I keep FLAG_UPDATE_CURRENT and request code 0 on the broadcast. The second problem is that the broadcast is implicit, carrying only an action. Newer Android does not deliver implicit broadcasts to receivers declared in the manifest, which is where AutoSyncReceiver lives.

I could target AutoSyncReceiver directly by its class. Instead I set the intent's package to getPackageName(). That keeps action matching in place without tying the service to the receiver's class name. Package is part of Intent equality, so any code that rebuilds this intent to cancel or replace the alarm must also set the package, or it will not match; I need to check for such code. A test should check that both PendingIntents are immutable, that the broadcast intent's package is the app's own, and that the alarm actually reaches AutoSyncReceiver.